The support chat screen no longer builds against the code around it. The list adapter and the call-log query helper it relies on now live in other packages under different names. Several of the fragment's properties are declared with no value. Other classes reach into the fragment under names it does not offer: the message rows, the voice-record callback, the scroll listener, the conference and message managers, and the navigation helper. The screen should compile again and serve those callers with the list, binding, scroll state, chat uid, open-chat arguments and message counting they expect. It should keep one list adapter.

Today the fragment imports its adapter as message.ChatAdapter and its query helper from query.CallLogQueries. The list class it actually works with is ChatHistoryAdapter in the playback package. The query helper is now CallLogQueries in app.calllog2, with a queryByUid for a person's logs. The least disruptive fix is an import alias: ChatHistoryAdapter as ChatAdapter. That keeps every ChatAdapter type mention in this long file valid without a rename. The CallLogQueries import just points at the new package.

The second problem is the bare declarations. avatarLazy, adapterLazy, toolbarLazy, groupChangeListenerLazy, callLogChangeListenerLazy, selected, scrollToBottomRunnable and remindIds have no initializer. I'm not assigning them from an init block, so I give each its value at the declaration. The lazies wrap binding.avatar, adapter, binding.toolbar, createGroupListener(this), and a RealmChangeListener that forwards to onCallLogsChanged(this, it). The runnable calls scrollToBottom(this). The two lists start empty. Inside these lambdas `this` is the fragment, which is what those helpers take. Because each is lazy, nothing touches binding before the view exists.

There is a quieter issue with the adapter. The chatAdapter delegate currently builds a fresh ChatAdapter(this), separate from the adapter property. Under the aliased type that would be a second ChatHistoryAdapter, out of step with the one that actually drives the list. Selections, scroll-to-position calls or quoted-sender lookups made through chatAdapter() would then hit a list nobody sees. I make that delegate return adapter, so chatAdapter(), getAdapter() and adapterLazy all resolve to the same instance. I'm not deleting chatAdapter(), because the companion helpers still call it.

Next are the callers that expect other names. The rows call getAdapter(). VoiceRecordCallback reads chatBinding, which I expose as a getter over binding rather than a stored copy, so it never goes stale. MessageListScrollListener reads and writes selectedIndex. It holds the vertical scroll since the list was last idle, and its sign tells the listener which end to check first; it starts at 0. In the companion, getSupportUid() and getChattingUid() both return currentUid, like getCurrentUid(). createArgs(relation) delegates to newArgs, so the bundle stays keyed "arg_person". ChatPublicAccountFragment gets the same alias for NavigationUtils. notifyCallLogAdded and prepareCallLog both go to countReceived, and onMessageSent goes to countSent. These are thin forwards, not new logic, so counting behaves the same whichever name the caller uses.

Some things still need a look. Other fields are also declared without a visible value, including fileHelper, statusLazy, personResolverLazy, bubbleMaxWidthLazy, callLogPlaybackLazy and inputModeController. I should check where they get assigned. The adapter side needs getSender and setOnItemRangeInsertedListener on ChatHistoryAdapter, and the view-holder factory needs a create entry point. The renamed query class and the new import path have to agree.

A test should pin down a few things. chatAdapter(), getAdapter() and the adapter the RecyclerView holds are the same object. selected and remindIds start empty, and selectedIndex starts at 0. getSupportUid(), getChattingUid() and getCurrentUid() agree. createArgs puts the person under "arg_person" exactly as newArgs does. Both incoming aliases move the received count, and onMessageSent moves only the sent count.